In EZRealPlayer, the component that consumes stream data (`dataConsumer`) does not know which device, channel or stream type is playing, or which real-play type was chosen. This holds whether playback starts through the CAS path, the RTSP path or the stream-client path. As a result, anything it does per stream (statistics, reporting, recording context) has no play context. Whenever the player is told what it is about to play, the data consumer should get the same device info, channel number and stream type. It should also see changes to the real-play type.

Every start path in this player records the device info the same way. It stores `mDeviceInfoEx` and pushes it into `mCommunicator` through `setDeviceInfoEx`; all but `startPlayByStreamClient` then set `mChannelNo` and `mStreamType`. `setRealPlayType` updates `mRealPlayType` and resets the type time in `mPlayTimeInfo`. The `dataConsumer` object is never told any of this, so whatever it produces lacks the device, channel, stream type and play type. That is the gap to close.

The simplest correct fix sits at each spot where `mCommunicator.setDeviceInfoEx` is called: hand the same values to `dataConsumer` through a `setPlayInfo(deviceInfoEx, channelNo, streamType)` call. `setRealPlayType` gets a matching forward. I considered having the consumer read the player's fields lazily, but that couples it to the player's internals. It could also read stale values if it runs before the fields are set. Pushing the values at the moment they change keeps the consumer current. That matches how the communicator is already kept in sync.

I must cover every entry point, or some playback modes will stay unlabeled. That means the early start path near the top, the start that rejects a second start without `stopPlay`, the one that clears `mDisplay`, and the block that later checks `mRtspClientSDK`. It also means `startPlayByStreamClient`. That last one has no channel parameter, so I take the channel from `mCameraInfoEx.getChannelNo()`. If `mCameraInfoEx` can be null there, this call would throw before the existing null check on `streamClient`, so that still needs a look. It also needs checking that the consumer class really offers `setPlayInfo` and `setRealPlayType` with these signatures. A test should start play through each path and assert that the consumer received the matching device, channel and stream type. It should also check that calling `setRealPlayType` passes the new value through.